The procedure that runs when a player enters the warping time dimension casts the sound event it fetches from the Forge sound registry to SoundEvent, even though the registry already returns that type. The redundant cast, and the import that only exists to support it, clutter the code and raise compiler and IDE warnings. The file should be cleaned up without changing which sound plays or how it plays.

At the moment the procedure plays the "minecraft_warped_:timewarpingdimention" sound in one of two ways. On one branch it calls `m_5594_` with a `BlockPos` built from the double coordinates. On the other branch it calls `m_7785_` with the raw x, y, z. Both calls look the event up through `ForgeRegistries.SOUND_EVENTS.getValue` and then cast the result with `(SoundEvent)`. The sound registry is typed to sound events, so its `getValue` probably already returns `SoundEvent`, which makes the cast a no-op. The `net.minecraft.sounds.SoundEvent` import is there only because of those casts.

I plan to drop both casts and the import and leave the other arguments alone. That means `SoundSource.NEUTRAL`, volume 40, pitch 1, and the trailing `false` on the coordinate call stay as they are. I am not adding a local variable or a helper, because this is the same kind of tidy-up being done in the other procedures, where redundant `BlockState` and `Property<Direction>` casts and unused imports are being removed. The one thing to confirm is that no other code in this file still refers to `SoundEvent`. There is no behaviour change to test. A clean compile is enough, plus a quick check that entering the dimension still plays the sound.